Barcodes (ID codes) that reach the multi-read scan batch contents often carry stray leading or trailing whitespace, for example from scanners or pasted input. Today they are written to MULTIREADSCANBATCHCONTENTS exactly as received. Lookups then fail to match, so deletes of included barcodes miss rows and updates fall through. ID codes should be stored and matched without surrounding whitespace, so that the same barcode is always treated as the same code.

In this persistence delegate the IDCODE value goes to JDBC untrimmed in three places. The delete loop over batchIncludedBarcodes binds each code raw. The update path binds muSBatchContents.getIDCode() as the match key in its WHERE clause and falls through when executeUpdate() returns 0. The batch insert binds idCode raw. If one path receives "ABC " and another "ABC", the rows diverge. The delete silently removes nothing, and the update misses the existing row and probably drops into the insert path, creating a near-duplicate. The cause is inconsistent whitespace, so the fix is to normalize at every point where IDCODE is bound.

I could trim where the codes first come in, but those callers live elsewhere and there may be several. Normalizing at these three binding sites keeps writes and lookups consistent within this class. Each call has to stay null-safe, trimming when a code is present and passing null through unchanged, because a null code should not throw here. Rows already stored with padding will still not match trimmed keys, so existing data may need a one-off cleanup, which I still need to check. A test should save contents with a padded ID code, then update and delete using the unpadded form, and verify that the update hits the existing row, the delete removes it, and a null code does not throw.